The soulmate guide view model no longer fits the shared utilities it calls. The livedata observer helper now takes a different name for its error-reporting flag, date formatting is done through format objects instead of static formatter calls, and DateUtils is used directly instead of through an instance accessor. Update the calls so the view model compiles against these APIs and the guide's visibility and dismiss logic behave exactly as before.

Today the view model observes the repository mediator with `observeForeverResult(handleError = false, …)`. It works out whether the guide was closed today by comparing `DateFormats.formatMillis(DateFormats.dotDate, lastCloseTime)` with `DateFormats.formatNow(DateFormats.dotDate)`, and `checkAndShowGuide` calls `DateUtils.instance.isSameDayMillis`. The shared helpers have moved to an extension and object style: the error flag is now named `reportError`, `dotDate` exposes `formatMillis` and `formatNow` on itself, and `DateUtils` is used directly. The other call sites being moved to the same style, such as the receiver lambda in `WebAppLogger.e` and `getHourOfDay()` on a millis value, suggest this is a project-wide sweep.

I keep the semantics unchanged. Errors are still not reported, and `guideVisible` still follows only whether a userId came back. `isCloseToday` still compares the dot-date string of the last close time with today's. The same-day check still treats the default of 0 as a different day, so a first run always loads. Wrapping the comparison in `DateFormats.run { … }` keeps it readable without repeating the object name. A test should cover three cases: a close time from earlier today hides the guide, a close time from yesterday does not, and status "1" dismisses it regardless of the date.